When the Family Bond cost is split between allies and owners, allies have magicule taken from them even when the whole payment then fails because the owners together cannot cover their part. Allies lose magicule for an effect that never happens. If the payment fails, nobody should be charged. Allies should only pay once the full cost is known to be affordable.

Right now the loop over `helpers` works out each ally's `paid` amount, capped by what they hold above the `allyFloorPercent` floor. It then calls `setMagicule` and `markDirty` on that ally right away. Any shortfall is added to `ownerDue`. Only after the loop do I compare `ownerDue` against the owners' summed magicule and return false if it falls short. By then the allies have already been drained, so a failed bond still costs them.

I want to keep the loop's maths as it is, because `ownerDue` depends on each ally's shortfall. What I change is when the deduction happens. I'll record each paying `IExistence` and its amount in two parallel lists. After the affordability check passes, I apply the deductions and mark each payer dirty. Allies with `paid` of zero are still never touched.

A test should set up owners who cannot cover `ownerDue` and check that the allies' magicule stays the same and the call returns false. A second test should check that a successful payment charges each ally exactly their share, or the amount above their floor.